The payment screen's two observers, one for the rekap and one for the finished transaction, are typed as if a value is always present. Those values can be cleared to null, and the completed-transaction handler already checks for that. The screen should accept an empty value and handle it correctly, including when paying a customer order.

In `observeViewModel`, `rekapLiveData` and `transaksiSelesaiLiveData` are observed with `Observer<RekapUi>`. The completed-transaction handler already runs `if (rekap != null)`, and its comment says the value is cleared so a redelivered value (for example after recreation) does not finish the screen twice. So null is a real state, but the observer types say it cannot happen. If the view model now declares these as nullable `RekapUi?` LiveData, which is probably the case, `Observer<RekapUi>` no longer matches what `observe` expects and the code does not compile.

The smallest correct fix is to type both observers as `Observer<RekapUi?>` so the declared type matches the values that are really delivered. The rekap observer's body starts its own coroutine with clears and a database read, and it still needs a look to confirm it handles a null rekap gracefully and does not dereference it. A test should open the payment screen from a customer order that has a down payment. It should then check that finishing sets `RESULT_OK` only once and that clearing the value causes no second finish.